The diagnosis record screen groups report rows by check item type, but it drops rows whenever rows of the same type are not next to each other. With types A, B, A, the B entry never appears. The fault count is also wrong: a group is counted only when its first row has a fault, so a group whose faults sit in later rows is missed. A later row with no fault name can also crash the screen. Every type should appear once, with all of its faults, and the count should show how many types hold at least one fault.

Today the outer loop takes row i and starts a group for its type. The inner loop then scans every later row j with the same type name and adds its fault. After each match it sets `i = j`, so the outer loop resumes after the last merged row. That is only correct when matching rows are contiguous. With A, B, A, the merge of row 2 moves i to 2, and B at row 1 is skipped entirely. The inner loop also calls `getFaultItemName().isEmpty()` without a null check. The outer loop handles a null `subName`, but a later row with a null fault name throws.

Instead of moving the outer index, I'll keep a `merged` boolean array the size of `diagnoseReportItems`. The inner loop marks each row it absorbs, and the outer loop skips any marked row. Every type then opens exactly one group in first-seen order, and rows between matches are still visited. Sorting or grouping into a map first would also work, but the array keeps the current structure and ordering with the least disruption.

`faultCount` is incremented when the opening row has a fault, probably inside a non-empty check on `subName`. I'll move it to after the inner loop and increment once if `subDataList` is non-empty. A group with any fault then counts once, whichever row holds the fault. The inner check also needs a null guard before `isEmpty()`.

Tests should cover:
- A, B, A yields two entries, with A holding both faults.
- A group whose first row has an empty fault but a later row has one counts as one fault.
- A later row with a null fault name does not crash.
- `faultCount` still resets on each call.